The service tests build their query-parameter and GUID lists with helpers that differ from suite to suite. The users tests call `list(...)`, while the digest/cubby tests call `one(...)` and extend a different base class. Someone moving between suites has to relearn the helper name, and the helpers can drift apart. All service tests should build value lists through one helper whose name is the same in every suite, so the tests read alike and stay easy to maintain.

Right now this test uses the inherited helper `list(...)` for two jobs: it collects GUIDs for `getApiConsumers`, and it wraps single parameter values for `findApiConsumers`, `findApiConsumerKeys`, `getCount` and `deleteApiConsumers`. Elsewhere the cubby tests extend `DigestFamilyTestBase` and use `one(...)` for the same job. So the same idea, a varargs list of values, goes by different names depending on which base class a test inherits. I want a single name, `values(...)`, that works whether it gets one argument or two. `one` suggests a single item and `list` is too generic, so neither is a good name to standardise on.

The edit in this file only swaps call sites. The query strings, parameter declarations like "String p1", the expected counts and the GUID assertions all stay exactly as they are, so the test keeps checking the same behaviour. The two-argument call `values(g, g2)` has to return something the service accepts as a list of GUIDs, and the single-argument calls have to produce a one-element parameter list. Both should be true if the helper is a plain varargs-to-List. `UsersServiceTestBase` probably needs to provide `values`, or inherit it from a shared base, and the cubby tests get moved onto `LocalDatastoreTestBase`. Whether the old `list` and `one` helpers can be dropped depends on other callers, which I still need to check. The tests passing unchanged apart from the renamed helper is what confirms the refactor.